On the destination ("whither") screen, the headline block drops entries. If three or more headlines come back, the third one never appears, even though its title text is filled in. With six headlines, the sixth is also missing. So users see two of three, two of four, two of five, or four of six. The same fault is on the secondary destination screen. Every headline the server returns, up to six, should be visible on both screens, in order and with nothing skipped.

The headline switch keys on the number of items in headLiens. For the counts of three, four, five and six, it sets headline_1 and headline_2 visible and sets the title text on all three of whither_headline_1 to whither_headline_3. Before filling those titles, it sets headline_3 to GONE. In the six case, headline_6 is also set to GONE, even though its title is then filled from headLiens.get(5). Hiding a row and then filling its title is plainly a mistake, likely copied from the two-item case into the larger ones. The fix is to make headline_3 VISIBLE in cases three through six, and headline_6 VISIBLE in case six.

I could fold the switch into a loop over the row views, which would stop this kind of copy error from coming back. But WhitherSecondaryActivity has the same switch with the same wrong GONE calls, and I want to keep this change small and the same in both places. So I am flipping the visibility in each of those cases in both files and leaving the structure alone. The lines for headline_4 and headline_5 in the larger cases are already VISIBLE, and I am not touching them. Still to check: that the counts below three still hide the rows they don't fill, and what happens when there are more than six headlines. Neither is visible in the hunks I am editing.

A test should feed both screens exactly three headlines and exactly six. It should then check that each row with a title is VISIBLE and shows the matching title. For three headlines, it should also check that rows four to six stay hidden.